Removing an applied coupon from the cart leaves things half undone. The removed code is still sent with the booking. For a flat-amount coupon the screen shows the full price again, but the stored total stays at the discounted amount. For a percent coupon ("0") the price line keeps showing the discounted figure. After removing any coupon, both the screen and the amount that is booked should go back to the undiscounted total, with no code attached.

The coupon delete click handler branches on `cartActivity.offerType`. For a null or "1" offer it works out `fixedTotal`, probably the current total plus the parsed `offerValue`, then writes that into the total and price views and clears the coupon UI. It never writes `fixedTotal` back to `cartActivity.totalPrice`, so anything that later reads the field still sees the discounted figure. The "0" branch adds `discountAmount` back for the total view only. The price view still prints the bare `totalPrice`, and the field itself never changes. No branch touches `cartActivity.referralCode`, so the removed code goes along with the booking.

I clear `referralCode` at the top of `onClick` so it is reset whatever the offer type. In the first two branches I assign `fixedTotal` to `totalPrice`, which reuses the value already shown on screen. In the "0" branch I show `totalPrice + discountAmount` in both views. I add the discount to the field only after the text is set, because doing it first would add the discount twice on screen. I could recompute the total from the cart items, but the handler already knows the exact amount it took off, so restoring that amount is simpler and keeps the views and the field in step.

The test should apply a percent code, check the discount line, delete the code, and then expect the undiscounted figure in both the price and total views. It should also assert that `referralCode` is empty after a removal.